The movie list activity has accumulated clutter that makes it harder to read and maintain. A SpinKitView is looked up and assigned to a local that is never used, so the spinner library import exists only to serve dead code. Several names are unclear or misleading: a parameter called aVisible, a per-row MovieItem named like a field and pluralised, a column count named cowl, and a throwaway string holding the home-content preference. I want this cleaned up so names say what they hold and unused code is gone, with the screen's behaviour left exactly as it is today.

The activity currently finds a SpinKitView by R.id.spin_kit in its setup code, stores it in a local called kitView, and then does nothing with it. Showing and hiding progress goes through progressLayout in setProgressVisible, so the spinner reference plays no part in visibility. Because kitView is the only use of SpinKitView in this file, the import of com.github.ybq.android.spinkit.SpinKitView exists only for that dead lookup.

The rest of the problem is naming. setProgressVisible takes a boolean named aVisible, a prefix style used nowhere else in the method. Inside the JSON parsing loop each movie is built into a local called mMovieItems. That name looks like a member field and is plural, yet it holds one MovieItem that is filled from the movie object's fields and appended to items. In the grid setup, the result of AppUtils.calculateColumns(getApplicationContext(), 120.0F) lands in cowl, which is unclear. In the preferences block, prefs.getValue("KONTENTHOME") is stored in a string named homes, and its only use is to be passed straight to Boolean.parseBoolean for homeContent.

My plan is to delete the kitView line and the SpinKitView import together, and to rename aVisible to visible, mMovieItems to movieItem, and cowl to columns. I will also inline the homes temporary into the parseBoolean call. Inlining is enough there because the string has no other reader. I could have gone further, for example by dropping the bare prefs.getValue("STATUS") call whose result is discarded. I leave it alone, because whether getValue has side effects is not something this file tells me, and it would need a look at the prefs class first. The same reasoning applies to the spin_kit view in the layout: I leave it in place. Removing it would be a layout change and might alter what the user sees inside progressLayout, which is beyond a cleanup of this file.

On edge cases: Boolean.parseBoolean applied directly to getValue's result behaves the same as applying it to the intermediate string. A null or missing value still yields false, and only "true" in any letter case yields true, which matches the existing comment. The loop keeps appending one item per movie, in order, so the comment about resetList and page resetting stays accurate. The column count and the GridLayoutManager construction are unchanged apart from the variable name.

Nothing else should need to change along with this, provided the SpinKitView import really has no other use in the file. The compiler will confirm that. Whether the spinkit dependency is still used elsewhere in the project is a separate question and probably deserves a search before anyone considers dropping it from the build. I am not touching that now.

No new behaviour needs a test, since this is a pure refactor. The checks worth making are that the activity still compiles after the import is gone, and that the screen behaves as before. Progress shows and hides through progressLayout, parsed movies appear in the grid with the same column count, and homeContent comes out true for "true" or "TRUE" and false for null, missing or any other value.